The empty-state branch of the delivery-slots observer reads the same label field from the activity twice, once as emptyLabel and again as messageLabel, and stages the string in a temporary. That makes a simple "show the empty message" step look like it touches two different views. It should read as one label being shown and filled, with no change in behaviour.

Today, when size is 0, the observer takes slotsActivity.tvEmptyMessageLabel into emptyLabel and makes it VISIBLE. It then fetches the same field again into messageLabel, loads R.string.delivery_slots_empty_message into a local, and sets that text on messageLabel. Both variables point to one TextView, so the second lookup adds nothing, and a reader can easily think two views are involved. The same tidy-up is going into other listeners, which drop single-use locals such as phone, relCall and tvDob. This fits that style.

I will set the text directly on emptyLabel and remove messageLabel and the message temporary. The order stays the same: visibility first, then text. The else branch, which sets the label to GONE, stays as it is. I am not folding both branches into a single lookup. That keeps the change small. A test should check that an empty adapter shows the label with the delivery_slots_empty_message text, and that a non-empty adapter hides it.